The ads error test and the main ads test each repeat the same setup by hand: set the interstitial type, open the piano activity, and tap the up button three times. This duplication should be removed so that both tests share one path to the ad-due step. That way they cannot drift apart when the setup changes.

Right now AdsErrorTest's loop over "admob", "applovin" and "facebook" sets ConfigAds.INTERS_TYPE, builds MainActivity with Robolectric, finds R.id.ivUp and clicks it three times before asserting that the LED reads "4". AdsTest's due-interstitial test does the same sequence for each of its TYPES. If the interval or the button ever changes, one copy could be updated and the other missed, and the error test would then check something different without anyone noticing.

I'll put a package-private static helper in AdsTest next to led(), since the error test already reaches into AdsTest for led(). The helper returns the activity so callers can keep clicking; AdsTest still needs one more click for its "5" check. With the helper in place, AdsErrorTest no longer needs its View and MainActivity imports. The assertions stay exactly as they are. Each test should still pin the same LED values per type: "4" on the error path, and "3", "4", "5" in the normal test.